Rows in this list screen are built with the wrong item-content class, so each entry is not drawn with the item-row content that takes the list items, view model, the extra value and the click handler. Each row should render and respond to clicks the way the item row is meant to.

ListContentLambda reads the items from $state and calls itemQueueHolder.addEntry once with items.size(). It passes two ItemListLambda instances, the second built with the (byte) 1 tag, plus a ComposableLambdaImpl2 keyed 802480018 that wraps the row content. That content is currently an ItemContentLambda built from items, $viewModel, f and $onItemClick. It is probably not the class whose body draws this list's rows, so every row goes through the wrong renderer. Related code around the project is being pointed at the right concrete classes in the same way.

I only swap the wrapped content for the item-content class that takes those same four captures. The count, the two ItemListLambda arguments, the group key and the restart flag stay as they are, so the number of rows and how they are keyed do not change. An empty list still adds no entries. I should check that the replacement class's constructor takes the arguments in this order. A test should pin that each of several items renders its row, that clicking a row calls $onItemClick for that item, and that an empty list renders nothing.